In the base activity, some local names say nothing about what they hold. In the light-sync callback, a device read back from storage is called `light2`. When a mesh address is saved, the new record is called `meshAddress1`, right beside the `meshAddress` parameter. These make the code hard to read and easy to get wrong. Rename them to say what they are, and keep behaviour exactly the same.

In the `UIChange` callback, the code takes the first entry of the returned `lights` list and copies its `g1` to `g4` group fields onto the outer `light`. It then logs them and calls `addDeviceToGroup`. The local `light2` reads like a second device rather than the copy loaded from storage, so I'm calling it `storedLight`. In `saveMeshAddress`, the int parameter `meshAddress` and the new `MeshAddress` object `meshAddress1` differ only by a digit. One slip in the assignment `meshAddress1.meshAddress = meshAddress` would swap the two and still look right. I'm renaming the object to `addressRecord`, the same name I'm using for the equivalent local in the group-control delete path, so the two read alike.

This is a pure rename inside method bodies. No fields, signatures, null checks, the `getByMeshAddress` guard, `save()` or the `MeshAdds` add change. The outer `light` and the `meshAddress` parameter keep their names because they are the subjects. I'm applying similar clean-ups to single-letter and flag-style names in the scan, group-control and CT activities, and to some other files as well. Nothing new needs testing. Existing behaviour should stay as it is: group fields are copied from storage, and a mesh address is saved once, with the current mesh's name.